In the history loader, the locals that read each history row have meaningless names like columnIndex2 and string2. This makes it easy to mix up the URL and the title. Rename them so the code says what each value is, and leave the behaviour unchanged.

HistoryLoader moves the cursor to its last row and then walks backwards with moveToPrevious, so the newest-inserted entries come first. For each row it reads the "url" and "title" columns into a HashMap and adds it to results. The column indexes and values sit in locals named columnIndex, columnIndex2, string and string2. Nothing ties string2 to the title except reading back to which index fed it, and a swapped put would be hard to spot. I'm renaming them urlIndex, titleIndex, url and title. The map keys, the walk order and the null/moveToLast guard all stay exactly as they are.

This is part of a wider naming cleanup. The key and editor-action listeners get keyCode and actionId, named EditorInfo and KeyEvent constants, and lose the unused Context locals. Because the logic doesn't move, a useful check is that the loader still yields maps whose "url" and "title" values match the cursor columns, newest first.